Several activities still wrap typed lookups in explicit casts, such as preference-store loads, cached user data and adapter items. These casts are now redundant, clutter the code and draw IDE warnings. Remove them so the typed results are used directly, with no change in behaviour.

In the approval-notification screen, the fallback path for a missing visitId loads the stored notification with PreferenceStore.getInstance().load(..., ApprovalNotificationModel.class) and casts the result to ApprovalNotificationModel. Since the class literal is passed in, the call is probably generic over that type and already returns an ApprovalNotificationModel, so the cast adds nothing and the IDE flags it. I'll check that load's signature really returns the type parameter before I drop it. If it still returns Object, removing the cast breaks the build.

The same cleanup applies to casts on getObject, EncryptedFileStore.getCached, adapter getItems().get and the list view in the other activities. Because only casts go away, runtime behaviour is unchanged. The null check on notificationModel stays as it is. A compile is the main check. A test could confirm that a stored model is still restored and that visitId comes from getProfileId.